The "Other Amount" picker in the reload buttons view is built on the in-house `dialogs.ChoiceDialog`. It should use the Material Dialogs library like the rest of the app's dialogs, so it looks and behaves the same. Choosing an amount must keep updating the Other button.

Today `ReloadButtonsView` builds a list of "$" amounts, one for each index from `startIndex` to `endIndex`, each amount being the index times 5. It shows them through `ChoiceDialog.Builder` with `singleChoice(-1, ...)` and a `SelectionCallback`. The callback writes the chosen text onto the Other button, and `onClick` then selects that button, so the amount is later read back from the button text. I want to keep that flow exactly as it is and change only the dialog backing it. The simplest way is to use `MaterialDialog.Builder` with the same `title` and `items` and swap in `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`. That keeps the `onSelection` parameters and the boolean return, so the callback body is untouched.

The -1 preselection still means no item starts checked. The `TextUtils.isEmpty(text)` guard stays as it is.

Other users of `ChoiceDialog` probably need the same migration, and the project needs the Material Dialogs dependency, which still needs a check.

A test should confirm two things: picking an item sets the Other button text to that amount, and no item is checked when the dialog opens.